DbManagerImpl keeps its own copy of statement preparation and result-row mapping, duplicating what SQLUtils already does privately, and only its copy turns java.util.Date parameters into timestamps. The shared utility should be the single place for this, with the same date handling, so the two don't drift apart.

SQLUtils has a private prepare that calls setObject with each raw parameter and assumes params is non-null. DbManagerImpl carries its own private prepare that tolerates a null params array and converts a plain java.util.Date into a Timestamp, leaving java.sql.Date and Timestamp alone. Its querySql also copies the row-to-LinkedHashMap loop inline. I'll make the SQLUtils version public and give it the DbManagerImpl behaviour: the null guard and the Date conversion. Then DbManagerImpl can drop its copy, call SQLUtils.prepare from executeSQL, and have querySql delegate to SQLUtils.query, which I still need to check goes through prepare and builds rows keyed by column label the same way. After that the ResultSetMetaData, Timestamp and LinkedHashMap imports there are unused.

The behaviour change for other SQLUtils callers is that a plain Date now binds as a Timestamp instead of going to setObject raw, which should be harmless. A test should check that a java.util.Date comes back as a Timestamp with the same millis, that java.sql.Date and Timestamp pass through unchanged, and that a null params array prepares without throwing.